The amount-formatting helper `toUsdtAmountString` has a parameter called `withComma`. The name is misleading because the grouping separator is not always a comma in every locale. The parameter should be renamed so that it describes what it does: enable thousands grouping. Every call site, including the PnL history mappers for spot and perpetual swap, should use the new name. The formatted output must not change.

Today both `PSwapPnlHistoryVO.toRO()` and `SpotPnlHistoryVO.toRO()` build the today, weekly and monthly PnL strings by calling `toUsdtAmountString(withComma = true)`. The swap path also passes `shouldAbsValue = true`, while the spot path calls `.abs()` itself before formatting. "withComma" ties the flag to one glyph, but what the flag actually turns on is digit grouping. So I am renaming the parameter to `isThousandsGroupSeparatorEnabled`, which describes the behavior and reads as a boolean. I don't want to keep a deprecated alias. The parameter is used only through named arguments, so the compiler will flag every stale call site.

The renamed parameter lives in the helper's declaration, which is probably in a shared formatting file, and other callers elsewhere in the project need the same rename. Those edits go together with this file. I am leaving the difference between `shouldAbsValue` and the explicit `.abs()` call alone, because unifying them is a separate cleanup. Since this is purely a rename, any existing formatting tests should pass unchanged. A test worth keeping asserts that a value in the thousands still comes out grouped with the sign prefix from `sign()`, for both the swap and spot mappers.